The gift-combo test in GiftJobsTest sends gifts to a hard-coded live id, "show-1", that nobody ever starts. Now that the test backend tracks the shows hosts actually start, gifts should go to a real, running show. That keeps the test honest and stops it depending on a magic id. It should still check the combo count, the diamond debit, the contribution credited to that show and the replay rejection.

Right now the test gives me 15 diamonds and builds a rose request with setLiveUniqueId("show-1") and the host as rid. It then checks the combo count, that 5 diamonds remain, that the contribution is 10 under "show-1", and that reusing the backpack transaction returns ORDER_NOT_EXIST. Nothing in the test ever starts "show-1". It only works while the backend accepts any live id, and that is probably no longer a safe assumption now that shows are started with startShow. The new live-list test already does it that way.

So I will have the host start a show through backend.startShow(host.getUid(), "Evening songs") before building the request. I will use the returned id both in the request and in the contribution lookup, so the two cannot drift apart. I won't guess a fixed id that startShow might return, because the list test treats that id as opaque too. The other assertions stay as they are, and the test should still show that the contribution lands on the show the host is actually running.